Lint and the IDE flag redundant code across the app. There are explicit casts on findViewById results that the generic return type already covers, and getContentUriForFileAtPos declares a temporary only to return it. The goal is to clear these warnings without changing behavior, so real warnings stand out.

In this fragment, onCreateView casts the result of view.findViewById to ListView before assigning it to mFilesListView. findViewById is generic and infers the type from the target, so the cast only adds noise and draws a redundancy warning. getContentUriForFileAtPos declares a Uri, assigns the FileProvider.getUriForFile result to it, and returns it. Returning the call directly is equivalent. The same authority string and the same File built from savedFileArrayList.get(pos).path are kept.

Behavior does not change. Inference assigns the same type, so a wrong view type still fails at runtime as a ClassCastException. The same cleanup also belongs in MainActivity.setUpToolbar, the view binding in CustomListAdapter, and the cast-heavy dialog code in SaveFragment, where a redundant toString on mFileName can go as well. There is no new logic to test. A build without these warnings and unchanged list, share, and open behavior is enough.